The template store tests include a separate test that only opens the 感谢妈妈 package (id 5), whose third template has no From text, and checks that downloading it completes. It needs a whole test run of its own just for that one check. The check should stay, but without paying for a separate test.

Right now the test just before it ends after pulling to refresh and asserting that "没有更多了 " shows. Then `downloadsAPackageWithATemplateWithoutFromText` opens `TempletPkgDetailActivity` with `templetpkgId` 5 and waits for `presenter.getCurrent()`. It clicks the download icon from `toolbarPart(detail, 2)` and waits until the drawable is created from `R.drawable.down_2`. A separate `@Test` probably repeats the `AppTestCase` setup for a single scenario. I want to keep that scenario and move its steps to the end of the preceding test method, not rewrite the check.

When I fold it in, the locals `detail` and `download` probably clash with names the earlier test already uses, or at least read as ambiguous beside it. So I'll rename them `thanks` and `thanksDownload` and keep the comment about the missing From image. The waits and the `down_2` assertion stay exactly as they are, so the test still requires the download to finish even when a template has no From text. Nothing outside this test method needs to change.